The Retrofit callback that loads the starline game rates is hard to read and maintain. Its locals have generic names like jSONObject, textView, textView2 through textView4, and starline2. Toast and Snackbar durations are passed as bare numbers (0, -1), so the reader has to know what those values mean. We want the callback written in readable, idiomatic form: descriptive variable names and named duration constants. It must behave exactly as it does now: same messages, same durations, same dialog dismissal, same uninitialized-property errors. The other network callbacks are being tidied the same way, and this one should match them.

Today the success path builds a JSONObject from the response body and dismisses the progress dialog. When "status" is "true", it walks the "game_rates" array and writes four value pairs into starline's singleValue, singlePana, doublePana and triplePana text views. Each view is null-checked and throws an uninitialized-property exception when missing. After that it shows the "msg" field in a snackbar on mainRelay. Non-success responses dismiss the dialog and toast either "Internal server error" for a 500 or a generic server message. onFailure toasts the throwable's message. None of that logic is wrong. The trouble is how it reads: the locals are named textView through textView4, jSONObject, and starline/starline2, and the durations are the literals 0 and -1.

The fix is purely a readability pass. I'll rename the parsed object to jsob, matching the name the sibling callbacks (wallet history, OTP resend, starline chart) are moving to. Each TextView local will be named after the field it holds: singleValue, singlePana, doublePana, triplePana. That way the null check and the setText call read naturally. The throwUninitializedPropertyAccessException messages ("tvsinglevalue", "tvsinglepana", "tvdoublepana", "tvtriplepana", "mainrelay") stay exactly as they are. Only the locals change.

For the durations, 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The -1 handed to UiUtils.showJsonSnackbar is probably Snackbar.LENGTH_SHORT, the same constant OtpResendCallback already uses for its own snackbar. That helper is worth a quick look to confirm it passes the duration straight through to Snackbar. Using the constant needs an import of com.google.android.material.snackbar.Snackbar, and Snackbar has to be resolvable in this module. It probably is, since OtpResendCallback imports the same class.

The locals named starline and starline2 in the error branch exist only to pass this.starline as a Context. A local named starline also shadows the starline class name imported from com.e.BigMatka, which makes the line confusing. I'll pass this.starline directly instead. I considered going further, for example turning the do/while over game_rates into a for loop or folding the repeated null-check-then-throw blocks into a helper. I'm deliberately not doing that here. The sibling callbacks are getting renames and constant substitutions, not control-flow rewrites. Keeping this change mechanical also keeps review easy and the risk close to zero. Loop shape and the order of dismiss relative to parsing stay untouched.

Edge cases to keep intact follow directly from the existing flow. If the rates array is empty, the loop is skipped and the snackbar still shows. If triplePana is null, the throw must come after the other three views have already been set, because the check is inline in the loop body. Any JSONException still escapes through sneakyThrow in the catch block. I'll also make sure no unused imports are left behind. Some siblings are dropping now-unused imports like ArrayList and Set, but here the only import change is adding Snackbar.

A test should use a fake Retrofit response and pin down the outward behaviour. With status "true" and one rate object, the four views should hold "a - b" formatted text and the snackbar should show "msg" with a short duration. A 500 response should produce the "Internal server error" toast, and any other failing code the generic message. onFailure should dismiss the dialog and toast t.getMessage(). Each of these should pass unchanged before and after the cleanup.